The player screen's binding class compares and announces variable and field ids as bare integers. It uses 17 for page, 21 for viewModel and 0 for a whole-value change. These numbers only stay correct as long as the generated id table never shifts. If a variable is added or renamed anywhere in the module, the ids can move. When that happens, setVariable quietly rejects page or viewModel and the LiveData observers stop marking the binding dirty. The screen then stops updating with no error. I want the player binding, and the mine screen binding with it, to follow the generated ids automatically.

Right now the player binding class answers setVariable by checking whether variableId is 17, then whether it is 21. Anything else returns false. setPage raises dirty bit 0x100 and calls notifyPropertyChanged(17). Each of the eight onChangePageMPlayerViewModel… handlers (PlayMode, Title, PlayProgress, PlaybackState, Artist, TextDuration, TextPlayProgress, Duration) bails out unless fieldId is 0. If it is 0, the handler ORs its own bit (1, 2, 4 … 128) into mDirtyFlags. The comments describe the same thing: "id 0" and "17 is the id for page and 21 the id for viewModel".

These literals copy values from the generated BR table. The real source of truth is BR.page, BR.viewModel and BR._all. BR ids are assigned across the whole module, probably in sorted order. That means adding a variable such as "playlist" in some unrelated layout can renumber page or viewModel. If that happens, the binding would return false for the page the fragment passes in. The fragment would never get wired up and the listeners would never be built. notifyPropertyChanged would also fire a stale id. So the fix is to import com.garnetor.everyonetolistento.BR and reference its constants. The fieldId checks then become comparisons against BR._all, setVariable matches BR.page and BR.viewModel, and setPage notifies with BR.page. I also reword the comments so they name the constants instead of numbers.

One alternative I considered is keeping the numbers and adding a comment that says they mirror BR. That still breaks silently on the next renumbering. Another is defining local constants in this class, but those would drift in exactly the same way. Using BR directly costs nothing, because the values are compile-time constants. It also makes the compiler complain if page or viewModel ever disappear from the table.

For edge cases, the handlers must still return false for any field id other than the whole-value one. That logic stays the same; only the constant it compares against changes. The dirty bits themselves are local to this class and have nothing to do with BR, so 1 through 128 and 0x100 stay as they are. The setVariable branches keep their order and return-false behaviour. A null variable still goes through the casts as a nullable type. I should also check that setViewModel, which falls outside these hunks, doesn't call notifyPropertyChanged with a bare 21. If it does, it needs the same treatment.

The mine screen binding has the same pattern. Its setVariable compares against 17 and 21, and its setPage and setViewModel notify 17 and 21. It gets the same change so the two screens stay consistent. It probably needs the BR import too, so I'll check that it's present. It would also be worth searching the other hand-maintained binding classes for the same literals.

For tests, I'd add a binding test that calls setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) and asserts both return true. An unrelated id should return false. A property-change callback registered on the binding should receive BR.page after setPage. Posting a value to one of the player LiveData fields, with a lifecycle owner set, should trigger a rebind. No test should hardcode 17, 21 or 0.